When external storage is unavailable (not mounted, removed, or not yet ready), asking this class for external cache paths crashes the app with a NullPointerException, because the platform returns no external cache directory. Path lookups should keep working in that state, falling back to the app's internal cache location instead of crashing.

Right now `initExternalSelfRoot` calls `getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` can return null when external storage isn't available, so that call throws. The two path builders also call `getExternalCacheDir()` again on their own. One builder calls `getParent()` on the result. The other concatenates the result into a string, which would give a literal "null" prefix. So even a guarded init would leave both of them broken.

I'll make init set `mExternalSelfDirRoot` only when the directory is non-null. It stays null otherwise, so a later call retries once storage comes back. Both builders should then read the cached root and fall back to `getCacheDir()` when it is null, rather than querying external storage a second time. For the sibling-of-cache variant I take `new File(root).getParent()`, which keeps the "beside cache" layout in both cases. A test should stub a null external cache dir and check that both methods return paths under the internal cache tree. It should also check that a later non-null value gets picked up.